Entering an out-of-range database port on the settings page is not reliably reported on the port field. Whenever the host name checks out, the port's error is wiped. The port should keep showing its own error and the save should be refused until it is fixed, so a bad port never reaches the config file.

In `onSettingsChange`, the host name check has two branches. When it fails, it sets the host name error and puts `errorMsg` on `settingsHostPort` as a level-1 message. When it passes, it clears the errors on both `settingsHostName` and `settingsHostPort`. That second clear is the problem. A valid host name says nothing about the port, yet it erases whatever error the port's own check set, such as a range error. The fix is to clear only the host name error in that branch and leave the port's error to the code that validates the port. I still need to check that the level-1 message on the port is cleared somewhere once the host name is fine, so it does not linger.

I am also changing the local `msg` from `String` to `KString`. `setMessage` probably gains a `KString` overload, so messages can be built as `KString` without converting back and forth. With that overload, a bare `null` argument becomes ambiguous, so other callers such as `UsersDesktop` need a `(String)` cast. A test should set the port to 70000 and check three things: the field shows "Port range error", save is refused, and `$dbPort` stays unwritten. After clearing the port, other edits should save normally.